The followers list misbehaves in two ways. Its adapters share one context, so each new list takes over the context of older ones. Follower names with spaces, ampersands or other special characters also break the generated avatar URL, giving wrong or missing initials images. Each list should use its own context, and every name should render correctly.

Right now FollowersAdapter keeps mContext as a static field. Every instance reads the same slot, so building a second adapter swaps the context that the first one passes to Glide.with and uses for everything else. That also keeps the latest context alive for as long as the class stays loaded. The fix is to make mContext a plain instance field. I won't try to patch the sharing some other way, because nothing in this adapter gains from sharing. The same static-context pattern exists in FollowingAdapter and gets the same treatment there.

The avatar URL is built by joining getName() straight onto the "&name=" parameter. A name with '&', '#', '+' or spaces therefore splits the query or gets truncated. I'll pass the name through Uri.encode, which needs the android.net.Uri import. The background colour from CommonMethods.stringToColor should still be derived from the raw name so colours don't shift. ExploreUsersActivity builds the same kind of URL and needs the same encoding. A test should check that a name like "A&B C" produces a correctly encoded query, and that two adapters built with different contexts each keep their own.